The home repository implementation no longer matches the repository contract or the API. Its methods still call endpoints and pass arguments the API does not offer, and they hand raw network responses to callers: a last-date response, a location-results list, Success(null) for a rejected user. Meanwhile the contract now promises parsed models: ticket results, UserInfo, a histories model, a Long timestamp, statistic items and cities for a date. I want every repository call to return exactly what the contract declares, using the parsing the package already has, so the module compiles again and screens receive ready-to-use models.

Right now every override in LD3MHomeRepositoryImpl is its own flow with a try/catch. It calls ld3MHomeApi methods such as getLotteryResultRequest, getLotteryResult, getLocations, getLocationResults and getProvinceCities, and emits the response as-is. The exceptions are fetchCities and getAllProvinces, which wrap each item in a Region, and fetchLotteryCategories, which builds LotteryCategory objects. getUserInfo emits the response's data, or Success(null) whenever the response's isSuccess is false, so callers have to read null as a failure. None of this fits the LD3MHomeRepository interface any more. That interface takes a date instead of a token for fetchCities and getCitiesResults. It takes token, date, page and limit for getHistoriesByDate, and an id and periodCount for getStatistics. It returns parsed types such as List<TicketsResult>, UserInfo, HistoriesModel and Long. The LD3MHomeApi interface no longer has the old endpoint names either, so this file cannot compile.

The parsing already exists in this package as extension functions on LD3MHomeRepositoryImpl. getUserInfo parses with HomeParser, stores the result in userManager and emits Error("Invalid token") when parsing fails. getStatistics builds StatisticDisplayItem lists, and getCitiesResults maps each item to a ticket result. There are also fetchCities, getAllProvinces and fetchLotteryCategories. I am also tightening those extensions so they return typed flows instead of Flow<DataState<*>>, and flowApiCallException now produces DataState<T> rather than DataState<T?>. That lets their results be returned directly from the overrides without casts. For latest results, per-city results, histories and the last date, I route the override through LatestResultsFlow, ResultsFlow, HistoriesByDateFlow and LastDateFlow. Each is invoked with the collector inside flow { }.

The awkward part is naming. The extensions have the same names as the members, and inside the class a member always wins over an extension. So writing getUserInfo(token) in the override would call itself forever. I could rename every extension or copy its body back into the class, but either would churn several files and duplicate parsing. Instead I import each extension under an alias such as getUserInfoFlow or fetchCitiesFlow. The override then reaches the extension explicitly, and I add a short comment so the aliases don't look arbitrary.

Some behaviour changes here and callers need to know. getUserInfo now reports an unparseable or rejected user as Error("Invalid token") instead of Success(null). It also stores the user, or null, in UserManager before emitting, and the interface doc mentions this. fetchCities now takes a dd-MM-yyyy date instead of a token and returns City, not Region. getLastDate returns a Long. getHistoriesByDate passes page and limit to the API as Ints. Any view model that unwraps the old response types, or still checks for Success(null), probably needs updating; I'll have to search for them. confirmBe and confirmBeV2 keep their current bodies. The imports for the old response types go, and imports for the new model types come in.

On errors: an exception without a message should still end up as an Error with an empty string, as flowApiCallException and the getCitiesResults flow both use orEmpty(). The statistics mapping depends on the StatisticDisplayItem parameter now being called statisticDisplayType. NotAppear items pass no change value, so the constructor default applies. An empty list from the cities-results endpoint should give Success with an empty list, not an error.

Tests should check four things. First, each override delegates to the extension or flow class and does not recurse. A test that collects getUserInfo with a fake API, once with a parseable response and once without, catches that. It should also check that the failing case emits Error("Invalid token") and stores null in UserManager. Second, getStatistics tags the three lists with AppearMore, AppearLess and NotAppear in that order. Third, getCitiesResults maps every item. Fourth, a thrown exception without a message becomes Error("").